The tab strip synced with the grouped list misbehaves once the screen binds it more than once or the data changes. Each bind adds another full set of tabs and another set of listeners, so tabs duplicate and one click runs several handlers. On first bind the tab that looks highlighted is not the one the tab strip treats as selected. Inside a nested scroll view, scroll tracking can crash when a row isn't laid out and highlights the wrong tab when the list sits below other content. In the plain-list mode, tapping a tab can jump the highlight to a different tab.

All three bind paths in TabLayoutHelper follow the same pattern. They create a tab per title, style the one at groupPosition through setTab, add it with tabLayout.addTab(tab), then attach an OnTabSelectedListener. The plain-list variant also attaches a RecyclerView.OnScrollListener. Nothing is cleared first. A second bind appends a second row of tabs and stacks a second selection listener that captures its own isScroll and, in the nested variants, its own isClickTab. In the plain-list variant it also stacks a second scroll listener on the same RecyclerView. The nested variants call nestedScrollView.setOnScrollChangeListener, and that replaces the previous listener, so it needs no tracking.

I want every bind to start from a clean state. I'll keep the current selection listener in a field, remove it from the tab layout, and call removeAllTabs before building new tabs. I'll do the same for the RecyclerView scroll listener in the plain-list path. The order matters. The old listener has to come off before removeAllTabs, because otherwise the selection changes during teardown would reach a listener whose captured state belongs to a dead bind. I'll assign the new listeners with also { add… } so the field and the registration can't drift apart.

The initial selection is a separate problem. addTab(tab) without a selected flag makes TabLayout select the first tab it receives, whatever groupPosition says. The visible highlight is correct because setTab styles it, but the TabLayout's own selected tab is index 0. Tapping the groupPosition tab then probably fires onTabSelected where it should be a reselect, and tapping tab 0 may do nothing. Passing index == groupPosition to addTab lines up the internal selection with the styling. The listener is still attached after the tabs, so this selection fires no callback, and I'll reword the existing comment to say that.

In the nested-scroll paths the loop compares the NestedScrollView's scrollY with recyclerView.getChildAt(position).top. getChildAt returns null when that index has no laid-out child, which crashes. It probably happens when the data is shorter than expected or the layout hasn't run yet. Also, child.top is relative to the RecyclerView, while scrollY is in the scroll view's content coordinates. With any header above the list, the highlight switches too early. I'll skip missing children with continue and compare against recyclerView.top + child.top. Using getChildAt with an adapter position only works because a RecyclerView inside a NestedScrollView probably lays out every row. I won't change that here, but it deserves a later look.

The plain-list path has no click guard. A tab click calls onClickTab and jumps with scrollToPositionWithOffset. That jump fires onScrolled while the scroll state is idle, so isScroll is false. If the first visible item differs from the clicked group, for example a short trailing group that can't reach the top, onScrolled selects another tab. With isScroll false, that selection is treated as a click and jumps again. I'll add an isClickTab flag that the selection listener sets on a real click. While it is set, onScrolled only updates lastPosition. A transition to SCROLL_STATE_DRAGGING clears it, so the clicked tab stays put until the user drags the list by hand. I considered gating on scroll state alone, but a programmatic jump never leaves idle, so state alone can't tell it apart from a user scroll.

Tests should check several things. Binding twice leaves exactly one tab per title and one selection callback per click. After bind, tabLayout.selectedTabPosition equals groupPosition. A nested layout with a header above the list highlights tabs at the right offsets and doesn't crash with fewer children. In list mode, tapping the last tab keeps it selected until a drag starts.